The colour presets in ThemePresets are named inconsistently. Some use screaming case with a misspelling (DEEP_Nevy1), some are bare capitalised names (Brown1, White7), and some are lower camel case (white25, rose0, presetSteel0). The header labels, link buttons and footer views should all refer to colours through one consistent, correctly spelled naming scheme, so they are easier to find, read and keep in step with the theme.

HighlightedTextLabel currently uses three preset names in two different styles. In onFirstAttach its text style uses ThemePresets.DEEP_Nevy1, and the same value backs the ForegroundColorSpan in its attributed text. In onDrawGraphics the rounded bordered rect is drawn with Brown1 and White7. The rest of the header and footer code mixes further styles: white25, sienna1, rose0, presetShade0, presetRose0. I'm moving everything to a single Preset-prefixed PascalCase form. That fixes the "Nevy" spelling and gives every reference in these views one recognisable pattern.

This is a pure rename in this file. The colours, font size, gravity, the 21 height and the 1f border and 11f corner radius all stay as they are. Callers such as RegulatoryLinkButton, which use the same DEEP_Nevy1/Brown1/White7 trio, have to move at the same time or the build breaks. The footer files also pick different presets for some styles, so those need a careful look on their own. A screenshot test of HighlightedTextLabel should confirm that the text, highlighted span and border colours come out unchanged.